The animated-content lambdas such as ReviewContent take their scope as the opaque type `v.m_2`. That hides what the parameter is and makes these classes hard to read and to connect to Compose's animation APIs. They should use the real Compose animated-content scope type instead.

Right now ReviewContent implements a four-argument function type whose first parameter is `m_2` from package `v`. Its `invoke` takes `scope: m_2` along with the current TraktCommentReview, an optional composer and an Int. Judging by how it is used, that scope is the receiver an AnimatedContent block passes in, but the name says nothing about this. I want to use `androidx.compose.animation.AnimatedContentScope` directly, in both the implemented function type and the `invoke` signature. Then I can drop the `v.m_2` import and add the androidx one. Adding a typealias would keep the unclear name in place, so I won't.

The type has to be the same at every call site. AnimatedCategoryContent and the profile AnimatedContentContent get the same change, and any code that builds these objects or calls them needs a look. A check that it compiles, plus a render of the review detail screen, should confirm that the lambda is still accepted where AnimatedContent expects its content. The body's behaviour does not change.